The event that ClassContactController posts when class contacts are loaded from the local cache has a misspelled name, "Cahce" instead of "Cache". The misspelling makes it hard to find by search and easy to mistype. The event should be spelled correctly everywhere it is used.

The controller declares GetClassesContactCahceEvent as an inner class holding a ContactTotalModel. A background runnable builds that model from classesManager.getLocalContact and getTotalContacts, then posts the event. Subscribers probably receive it through onEventMainThread handlers, which pick their handler by parameter type. Renaming the type therefore means every handler's parameter has to be renamed at the same time. Otherwise the code will not compile, or a subscriber silently stops getting cache results. MineFriendActivity, ClassContactActivity and ClassTeamAddressActivty each have such a handler, so all three change along with the controller. I'll still search the project for any other reference to the old name.

This is a pure rename. The field, the constructor and the posting logic stay the same, and so do the subscribers' null checks on the model's four parts. I'll leave the oddly spelled ClassTeamAddressActivty and ImBaseActvity names alone to keep the change narrow. The test to run is a build plus a check that each of the three screens still fills its list from cache before the server reply arrives.